Code that takes the callback codec from BillingCallbackApi.codecLazy has to cast the result to Codec before it can encode or decode messages. The example and callback test should use the codec directly, with its type known, and without a manual cast.

In StartExample, and in CallbackTest, the code gets the codec with BillingCallbackApi.codecLazy.get() and then casts it with "as Codec". That cast is the only reason messaging.Codec is imported. The handler registered on the userSelectedalternativeBilling channel then calls codec.decode on the incoming message and codec.encode(emptyList<Any>()) for the reply. The cast probably exists because codecLazy's get() was not typed as Codec. If the accessor now returns a Codec, the cast is redundant and the compiler will probably warn about it.

I will drop the cast and the now-unused Codec import in both files. The handler bodies stay as they are. I will not keep the cast as a safety net, because it would only hide a type mismatch until runtime. Whether codecLazy's declared type really is Codec still needs a look. If it is not, these files will not compile, since decode and encode would not resolve. The existing callback test should still show that messages decode and replies encode through the same codec.